In `CertificateDisplay`, `getCertificateSummary(KeyCertInfo)` stores its result in a throwaway local and then returns it. This is small noise that the neighbouring cleanup is also removing elsewhere. The method should read as a plain direct return, and its behaviour must stay exactly the same.

Today the method computes a conditional expression into a local `res` and returns it on the next line. The condition is `getInverseDisplayFlag() == 0` and a certificate type that is not `SupportedCertificateType.LOCKED`. When it holds, the method delegates to the four-argument overload with basic subject and basic issuer. Otherwise it passes the slot name and a null issuer. The local adds nothing: it is assigned once, read once, and never inspected. Returning the ternary directly is the least invasive tidy-up. Splitting it into an if/else would also work, but it changes the shape more than needed and gains nothing here.

Evaluation order and the getters called on `_certInfo` stay identical, so the null-issuer branch for locked or inverse-display certificates is unaffected. The same kind of cleanup, renaming `temp` and dropping a redundant cast, is happening in other files. No callers need to change. A test should pin down both branches: an unlocked certificate with the flag at zero yields the subject/issuer summary, and a `LOCKED` certificate yields the slot-name summary.